When the location-service rationale dialog appears during a permission request and the user taps cancel, the dialog closes but the permission request never finishes. Cancelling should end the request so the caller is told the outcome instead of being left waiting.

Right now the rationale listener passed to PermissionUtils builds a dialog with two buttons. The positive "开启位置服务" button calls request.again(true), which repeats the request. The negative button only dismisses the dialog. Because ShouldRequest is never answered on that path, the request stays open. The full callback probably never fires, and the transparent UtilsTransActivity is likely left hanging. The comment above the listener even describes cancel as only closing the dialog, which is exactly the gap.

The fix is to have the cancel handler call request.again(false) after dismissing, so the utility ends the request and reports a denial through fullCallback. I'll update the comment to match. The dialog can also be closed by back press or an outside touch, which would skip the negative button. I still need to check whether the builder is cancelable and, if it is, whether an on-cancel listener is needed too. A test should check that tapping cancel triggers the denied branch of fullCallback exactly once.